The cache store's public API is typed against opaque, unclear names: vh.o_2 for timestamps and xh.b_2<T> for serializers. Callers and maintainers can't tell from the signatures what to pass. The minimum-valid-time setting and getCached should be typed with the standard kotlinx.datetime and kotlinx.serialization types, so the API is readable and matches the rest of the cache layer.

Right now CacheStore declares minValidTime as a nullable vh.o_2. getCached takes its serializer as xh.b_2<T>. The current time is built by wrapping java.time.Instant.now() in vh.o_2 and calling d() on it. From how they are used, these are probably kotlinx.datetime.Instant and KSerializer under unclear names. CacheWrapper.serializer(serialize) takes the serializer, and the same type is used wherever an instant is serialized. So I'll switch the field type, the parameter type and the constructor call to Instant and KSerializer, with the matching imports. I'll keep the d() call and the rest of the validity logic as they are, so the conversion to a long timestamp doesn't change.

The related pieces have to move at the same time so the types still line up. CachedFetcher's getOrFetch, storeResult and fetchAndCache signatures need the same change, and the serializers for models that hold instants need it too. I still need to check that config.CacheConfig.minCacheTime returns the same Instant type. A test should show that getCached still honours validity and minValidTime with the new types.